RemoteVoicePayloadBuilder extends GeneratedMessageLite.Builder as a raw type. Its inherited builder methods therefore lose their message and builder types, and callers must cast the results. It should declare which message it builds and which builder it returns, so that typed use compiles without casts.

Right now RemoteVoicePayloadBuilder extends the raw GeneratedMessageLite.Builder and passes its GeneratedMessageLite defaultInstance straight to super. Because of the raw type, the inherited build-style methods hand back the erased types. I want to parameterize it with Remotemessage$RemoteVoicePayload as the message and the class itself as the builder, which matches the self-typed pattern the superclass expects. Once the superclass is generic, its constructor probably expects the specific message type, so I cast defaultInstance to Remotemessage$RemoteVoicePayload. I keep the public constructor taking GeneratedMessageLite so existing callers stay unchanged.

The cast fails at runtime if any caller passes a different message type. It is worth checking call sites for that. The ByteString setter body should need no change. The sibling builders get the same treatment. I notice some of them pair a builder name with a different message type, such as RemoteKeyEventBuilder with RemoteStart; those pairings still need a look. A test should build a RemoteVoicePayload through this builder without casts, and should show that passing a mismatched default instance throws ClassCastException.